The ArtBag DTO's item list starts as null, which code such as /artBag/edit, editList and PathServiceImpl.wrapArtBag2 does not handle. The list should default to empty. When that happens, /artBag/update must still never wipe or replace a bag's stored items, because item changes belong to edit and itemEdit.

In the update handler I map the DTO with fromDto and copy it onto the loaded entity with BeanUtils.copyProperties. The ignore list comes from BeanUtil.getIgnoreProperties(entityfromFto, null, null). Today artBagItems stays on the entity only because the DTO leaves it null when absent. I say "probably" because I still need to check how getIgnoreProperties treats null values and what its second argument means. I am changing ArtBagDto to start artBagItems as an empty ArrayList, and then a request without items would overwrite the stored items with an empty list.

I could make fromDto skip empty lists, but that would still let update replace items whenever a client sends them. Instead I pass "artBagItems" as the second argument to getIgnoreProperties. I expect that argument adds explicit names to the ignore set, but I still need to confirm it. That way update never touches the items, whether they are absent, empty or filled. A test should update a bag that has items and send no items, then send a different list, and in both cases check that the stored items are unchanged while the other fields still update.